Adapters built on the shared list adapter cannot react when a row is recycled, for example to drop a pending image load. They also cannot hand over their own list to be used as the data without it being copied. Both are wanted so lists scroll cleanly and callers can share data.

Today CommonAdapter only binds rows. It has no recycling hook, so subclasses that start image loads in a row have no agreed place to cancel them. refreshData copies the incoming list into a new ArrayList, then clears mDatas and adds the copy back. The copy keeps it correct even when the caller passes mDatas itself, but it means the adapter never shares the caller's list. I am keeping refreshData as it is, since existing callers depend on the copy. I am adding a second refresh that assigns the list directly, plus onViewRecycled, which forwards to an overridable no-op.

To reassign mDatas, I need to confirm the field is not final. Once the list is shared, any later change the caller makes shows up in getItemCount and binding without a notify call, so callers must notify after changing it. A null list would make getItemCount fail. Tests should check three things: recycling calls the hook with that holder, the second refresh makes the adapter use the very same list instance, and refreshData still copies.